Several places launch activities with intent flags written as raw integers such as 268468224, with comments explaining what they mean. That is hard to read and easy to get wrong. The flags should be readable at a glance, and each launch should behave exactly as it does now.

In this class, openSolnoMex and openOnBoarding both call addFlags(268468224), and a comment admits the two share the value. That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I can use the framework constants joined with Kotlin's `or`, and the comment is no longer needed. I could pull the value into one shared constant in this class, but the named Intent flags already say what is meant. A private alias would just hide them again.

The same literal appears in SolnoMexActivity.start, where Java needs `|`. DelegatingFunctionReference has 268435456, which is plain FLAG_ACTIVITY_NEW_TASK, and that Kotlin file needs an import of android.content.Intent. This class already builds Intent objects, so it probably imports it. The rest of the project still needs a search for similar literals. A test should check that the intents still carry exactly the same flag bits, 268468224 and 268435456, so launch behaviour stays the same.